In iNotifyView, the helper that orders notifications by package is called sortiNoti12. The name says nothing about what it does, so anyone reading the list-building code has to dig into the helper. The helper should have a name that tells readers it groups notifications by package, with its behaviour left as it is.

The list-building code in iNotifyView fetches notifications with Utils.getDB and passes them through sortiNoti12 before the grouping loop runs. That loop only compares each item with the one before it, so it depends on the helper's output keeping each package's items next to each other. The helper's own comment already says what it does: it groups by package and keeps the order in which packages first appear, so A, B, A, C comes out as A, A, B, C. The name is the only thing that hides this. I will rename it to groupByPackage and not touch its body, because the logic is fine and a behaviour change would need separate justification.

The method is private, so the only call site to update is the one in this class. The rename goes with similar clarity renames in IOS11NotificationView. Because behaviour is unchanged, existing tests should keep passing. If there is a test, it should still check that A, B, A, C comes out as A, A, B, C.